When a Triple DES encrypt or decrypt fails in TyProtocol, the code quietly carries on with a zero-filled buffer. It sends garbage to the device or hands garbage back to the caller. A crypto failure should instead make the command fail visibly, as a bad acknowledgement already does.

Right now the crypto helper catches any exception from cipher.doFinal, prints the stack trace, and returns new byte[len]. That is an all-zero array of the requested length, so nothing downstream can tell it apart from real output. On the send path, that zero block goes to BleApi.doCommand as if it were the encrypted payload. On the receive path, decryptTripleDes can fail, and then the zeros hit the trailing-zero trimming loop. That loop strips everything, so the caller probably gets an empty result that looks like success. The command method already returns null when ack is null or ack.Status is not 0, so null is the existing failure signal.

I'll make the helper return null on exception and check for it right after both the encrypt and decrypt calls, returning null at once. Throwing instead would change the method's contract for every caller. Other callers of the Triple DES helpers may also need null checks, and that still needs a look. A test should force a cipher failure, for example with a bad session key length. It should assert that the command returns null and that doCommand is not reached on the encrypt side.